The body-resource config type is changing: the listener callback `onConfigInit` and the config that `BodyResourceManager` keeps now use `DownloadListener` in place of `BodyResourceConfig`. The privilege intro fragment still implements the old signature. It needs to match again so the project compiles and the medal animation still starts once config is ready.

Right now `PrivilegeIntroFragment` overrides `onConfigInit(BodyResourceConfig task)` and imports `bodyresource.BodyResourceConfig`. In the override it calls `playMedalAnimation()` when the view exists, the fragment is visible to the user, `viewCreated` is true and `nobleIndex` is not -1. `BodyResourceManager` now stores a `DownloadListener` config, takes `DownloadListener` in its response subscriber, reads `bodyResources` where it used to read `resources`, and hands the config out through `setListener`. The listener in `DownResourceManager` already takes `DownloadListener`. So the fragment's `@Override` no longer matches the callback interface, probably `ResultListener`, and the build breaks.

The fix is to swap the import and the parameter type to `listener.DownloadListener`. The body never reads the parameter, so none of the visibility or index checks change. Other places that implement `onConfigInit` or use `BodyResourceConfig` still need a look. A test should confirm that the callback still triggers `playMedalAnimation` under the same conditions.